The view binding class for the suggest screen calls its lookup helpers by single-letter names (`a`, `b`, `c`). Those names do not say whether a view is required or optional, or whether a call looks a view up or only casts one. The same letters also appear to mean different things in other binding classes. I want the suggest screen's bindings to use the helpers' descriptive names. Every field, click listener and error description should bind exactly as it does now. The point is that anyone reading or debugging a missing-view crash can tell what each line does.

Today the `SuggestActivity_ViewBinding` constructor binds every field and click target through three helpers on `Utils`. `Utils.b(source, id, description, Class)` fetches a view and returns it typed, as for `toolbar`, the six page `ScrollView`s and `searchUrlInput`. `Utils.a(source, id, description)` fetches a view untyped, as for `root` and for every view that also receives a click listener. `Utils.c(view, id, description, Class)` casts an already fetched view to the field's type. It all works, but none of the names says which of these things it does.

The real confusion shows up next to the other binding classes. In the list adapter's view holder binding, `Utils.a` takes a class argument and corresponds to an optional typed lookup. Here the three-argument `Utils.a` is a required untyped lookup. The same letter covers different overloads with different null behaviour. Someone chasing a crash for a missing id cannot tell from the call whether a null was tolerated or rejected. So I am renaming each call to what it does. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`. These are probably the names the helper class already offers, which I still need to confirm against the `Utils` that this file imports. A local wrapper with readable names would be the other option, but it would only add another layer of indirection over the same calls.

Nothing about behaviour should change, so I keep every argument as it is. Each view id, description string (for example "field 'searchUrlSubmit' and method 'urlSubmit'") and target class stays identical. The fetch-then-cast pattern for views that are both a field and a click target has to stay in that shape: one `findRequiredView` into `view`, then `castView` on that same instance. That way the field, the stored `view2131296713`-style reference and the `DebouncingOnClickListener` all share one object. `createSubmitButtonCont` is assigned the plain `View` with no cast, and that must stay. Views bound only for a method, such as `create_submit_extra_button_cont`, `vote_success_button` and `pending_lookup_retry_button`, get only the lookup, the click listener and the stored reference for `unbind()`.

The edge cases are about required versus optional. I map every call in this file to a required variant, because the removed calls here are the required forms. In the view holder file, by contrast, `titleCont`, `hideableViews`, `bottomCont` and `iconHolder` become optional lookups. I must not bring that optionality into this file. Note also that two different fields here bind to `R.id.title` and `R.id.image_url`, ids that other screens reuse. The rename does not change how they resolve.

The same rename runs through the other binding classes. `DetailsFragment_ViewBinding` gets the same treatment, and the list adapter's view holder binding uses its own required and optional mapping. I still need to check the remaining binding files and any other callers of the short names. If they are left alone, the code base ends up with both spellings.

A test should inflate the suggest layout, run the binding, and confirm two things. Every field is non-null and has its declared type. `searchUrlSubmit`, `existsImageUrl`, `existsButton`, `createUrl`, `createBanner` and `enableSuggestIntentSwitch` must be the same instances that carry the listeners. A performed click on each target should call its method on the activity once. Calling `unbind()` should clear the listeners. A layout without one required id should throw, with a message that contains the description string.